SectionsPagerAdapter extends and takes unclear AndroidX types, r_2 and m_2. This makes it hard to read and to match against the pager adapter its own doc comment names. It should extend the standard FragmentPagerAdapter and take a FragmentManager, in line with the sticker and feedback dialogs.

Right now SectionsPagerAdapter extends r_2 and its constructor takes an m_2, both imported from androidx.fragment.app. The class comment already calls it a FragmentPagerAdapter. The sticker dialogs and FeedbackFragment are moving from d_2 and m_2 to DialogFragment and FragmentManager, and their calls become findFragmentByTag and beginTransaction().remove() followed by commit(), or commitAllowingStateLoss() in FeedbackFragment. StickerNewPackageListDialog now receives a FragmentManager and shows its packages in a ViewPager. It probably builds this adapter, so leaving the adapter on m_2 would break that call site. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll keep super(fm) and the field assignments as they are.

Other places probably still use the old names, such as the bb.f_2 import. Those stay out of scope here. I still need to check that every caller of this constructor now passes a FragmentManager. A test should confirm the adapter builds from a real FragmentManager and still returns the same fragments per section.